The starter misbehaves in several places. On Windows 10 and other newer Windows versions it reports that the OS is not supported and leaves a half-written properties file behind. When the update list has more lines than expected, reading it fails. Streams and zip files are left open when a copy or download fails. An archive entry whose name climbs out of the target folder is written outside that folder. Any Windows should get the same setup as XP. Long update lists should load fully. Files should always be closed, and extraction should stay inside the chosen folder.

Right now `AlgJavaStarter` matches `os.name` against a few exact Windows strings, such as "Windows 2003", and maps them to "WindowsXP". Anything else that starts with "Windows", for example "Windows 10", falls through. Further down, the setup code then hits the `else` branch that logs "Os ... not supported". That branch returns with the writer `w` still open and `LOfail` still on disk. I'll add a catch-all `startsWith("Windows")` branch after the exact matches and before the "Mac" check, mapping to "WindowsXP". In the unsupported branch I'll close `w` and then call `kustutadaFail(LOfail)`. The writer has to be closed first, because Windows won't delete a file that is still open. That also makes the "not created" log line true.

The update reading loop stores each non-empty line into `updRida[updN++]` with no bound check. A longer update list therefore throws an index error. Growing the array with `Arrays.copyOf(updRida, 2*updN)` when `updN == updRida.length` keeps the rest of the code, which works with `updRida` and `updN`, unchanged. A `List` would mean touching every user of the array. One caveat: doubling only works if the array starts with a nonzero length. I still need to look at where `updRida` is allocated to confirm that.

For resources, `onOlemasFail` opens a stream only to see whether the URL exists and never closes it, so I'll close it before returning true. In `kopeeridaURLst`, `kopeeridaURLstBaidid` and `unzip`, the `close()` calls sit at the end of the happy path. Any exception from `readLine`, `read` or `write` skips them. I'll move the readers, writers, streams and the `ZipFile` into try-with-resources. The outer `try`/`catch` blocks stay as they are, so the logging and return values don't change. The explicit `flush()` before `close()` on the buffered output is no longer needed, because closing flushes it.

In `unzip`, every entry is written to `toDirectory + entry.getName()`. A name such as "../outside.txt" therefore lands beside the folder instead of inside it. Before handling an entry, I'll compare the canonical path of the destination with the canonical path of `toDirectory` plus `File.separator`. If the destination does not start with that prefix, I throw an `IOException`. The separator suffix matters: without it, a sibling folder whose name merely starts with the same text would pass the check. The check runs before the `isDirectory` split, so it covers both directories and files. The existing `catch (Exception e)` prints the error, which aborts the rest of the extraction. Entries processed earlier stay written. I accept that: stopping at a malformed archive is reasonable, and the caller already treats a failure as printed-and-done.

Other classes have the same unclosed-reader pattern, for example the project import in `ActionController` and the process output in `CommandLine`. They should get the same try-with-resources treatment. `CommandLine` should also destroy the process if reading fails.

Tests should pin down two things. First, running `main` with `os.name` set to "Windows 10" should produce `Amadeus.properties` containing the Windows font line. That means swapping the system properties within the test JVM and restoring them afterwards. Second, calling `unzip` by reflection on an archive that holds an inside entry followed by a "../outside.txt" entry should extract the inside file and leave nothing next to the folder. The inside entry has to come first, so the test checks that good entries still extract before the bad one stops the run.